JoinRulesTest carries its own private copies of the join-flow helpers (entering a game code, tapping a labelled button, finding the text field on a dialog, waiting for an activity or for some text), and JoinGameTest has nearly identical ones. The two copies have already drifted apart, and every fix has to be made twice. The join tests should share one set of these helpers, so that both suites drive the join screens the same way.</reasoning_effort>

Both test classes define enterCode, typeCode, tap, field, until and waitForText as private statics. The JoinGameTest versions are slightly richer. Its enterCode waits for LoginActivity when the code starts with "USERS" and for JoinActivity otherwise, while the JoinRulesTest copy always waits for JoinActivity. Its typeCode goes through typeInto rather than casting to TextView and calling setText itself. The rest match line for line. Duplication in test code is how the drift arose.

Both classes sit in uk.co.ixbeza.app.ui.join, so the simplest fix is to drop the private modifier on those six helpers in JoinGameTest. JoinRulesTest can then pull them in with static imports and delete its copies, along with the View, ViewGroup, EditText and TextView imports that only those copies used. I could move the helpers into a separate utility class instead, but a move would be more churn than this needs. Package-private visibility keeps them out of any wider API, and typeInto can stay private because only typeCode calls it.

One behavioural edge needs checking. JoinRulesTest will now get the "USERS" branch of enterCode. That only matters if one of its codes starts with "USERS", and I probably expect none do, but I should confirm. The typeCode switch should be harmless, since typeInto sets the text the same way. No new test is needed. Success means JoinRulesTest still passes through the shared helpers and JoinGameTest is unaffected.